Tapping a toolbar menu item in the Robolectric UI tests is written out separately in several places. BookmarksTest keeps a private version, while NavigationTest and OutwardTest repeat the lookup inline. Every test should tap menu items the same way, sharing one helper with the other screen-driving helpers, so the tests stay consistent and easy to maintain.

Right now AppTestBase holds shared helpers such as openDetail, which opens the quotations list, clicks a row and calls idle(). There is no shared way to trigger a toolbar action, though. BookmarksTest has a private menu function that finds the Toolbar by R.id.toolbar_holder, calls performIdentifierAction on its menu and then idles. NavigationTest and OutwardTest make the same performIdentifierAction call inline and do not idle afterwards. I'll move that private function up into AppTestBase as a public menu(main, item), import Toolbar there, and delete the copy and the now-unused Toolbar import in BookmarksTest.

The inline call sites in NavigationTest (bookmarks list) and OutwardTest (share lambda) should switch to the helper. That means those calls will now also run idle(). NavigationTest already waits for the list afterwards, so that should be harmless, but the share assertion on nextStartedActivity in OutwardTest needs a look to confirm it still holds after idling. Whether the Toolbar import in NavigationTest becomes unused also needs checking.